CollegeFilterView crashes on construction when it is inflated with a context wrapped more than once around the activity, or wrapped around something that is not an activity. It should find the hosting activity's fragment manager whenever one exists, and not crash otherwise.

Right now the constructor checks whether the context is a FragmentActivity. If it is not but is a ContextWrapper, it unwraps exactly one level with getBaseContext() and casts the result straight to FragmentActivity. That breaks in two ways. If the activity sits two or more wrappers deep, the cast throws ClassCastException. The same happens when the base is some other context, such as a plain ContextThemeWrapper over an application context. Note that FragmentActivity is itself a ContextWrapper. That is why the first check has to come before the unwrap.

I'll walk the wrapper chain instead. The loop stops at the first FragmentActivity, or when the context is no longer a ContextWrapper. I take the fragment manager only if the loop actually reached an activity. If there is no activity, fragmentManager simply stays unset, the same as when the old code's branches both failed to match. Code that opens dialogs may still need to handle a null fragmentManager, and I should check that. A test should inflate the view with a doubly wrapped activity context and expect a non-null manager. It should also construct the view with a wrapped application context and expect no crash.